The account fragments pass bare integers that only the receiving code understands. These include operation types 1 and 2 for the login page, dismiss result codes 1 and 3 from the request dialog, and web page types. The same applies to limits such as the 20-account cap and the one-week lock. Readers have to guess what each number means, and the copies can drift apart. Replace these magic numbers with named values so each use states its intent.

In SelectAccountFragment, opening the login page puts the literal 2 into "key_operation_type" as a bundle argument. The dismiss listener turns the right button back on only when reason equals 1 or 3. Nothing at either site says that 2 means the verify flow, or that 1 and 3 mean "done" and "request cancelled while loading". BindAccountFragment repeats the same 1/3 check as switch cases and sends 1 as the create operation. The adapters and other fragments have the same problem with the account limit, the lock duration and the web page type.

I will use Constants.OPERATION_TYPE_VERIFY for the operation type and the RESULT_DONE and RESULT_CANCEL_REQUEST_AND_LOADING names for the dismiss reasons. The result names are probably reachable as inherited members, because they are used unqualified. Named values seem better to me than comments at each call site, since a comment cannot stop two copies from drifting apart. Every named value has to equal the old literal. Otherwise LoginFragment and the dismiss listeners would change behaviour without any visible sign. I still need to check that the receiving side compares against the same names. A test should confirm that the verify bundle still carries 2, and that the button reappears for both reasons and stays hidden for any other reason.